The viewer tests build their sample PDF from pages that are just a large filled blue rectangle. The rendering check only asks whether the view shows some white and some blue somewhere. That passes even when text fails to render, or when the page is shifted, cropped or only half drawn. I want the sample pages to carry real text from an embedded font, with known glyph shapes and placed in the page's centre. The check should then confirm that this ink shows up and is spread evenly across the left and right halves of the view.

Right now makePdf fills a rectangle from (50, 50), 500 by 690 points, in a blue colour on each of three pages. drawsPage draws the view into a bitmap and passes if any pixel is pure white and any pixel's blue channel beats its red channel by more than 100. That is a weak test. A rectangle covering most of the page needs no font or text path to be drawn, and "any blue pixel" would still hold if the page were offset, scaled wrong, or half clipped by the view.

I want pages with text whose geometry I know exactly. The built-in standard fonts are the obvious choice, but they depend on whatever substitution the renderer does under Robolectric, and their widths are not something I can reason about precisely. Instead I'll embed a tiny Type 1 font built inside the test. It has a FontMatrix of 0.001, a bounding box of 0 to 1000, and a single useful glyph, H, plus .notdef. H is a solid block one em high and 1.07 em wide. PDType1Font has a constructor that takes an InputStream in PFB form, so I assemble the segments myself. Each segment gets a six-byte header: 0x80, a type (1 for clear text, 2 for the encrypted part), then a little-endian length, then the payload in ISO-8859-1. A final 0x80, 3 marks the end. I only fill the low two length bytes, which is fine because these segments are tiny. The private dictionary and charstrings need the standard Type 1 encryption, with key 55665 for the eexec part and 4330 for charstrings. Each is preceded by four zero bytes, so a small crypt helper does that. lenIV is set to 4 to match.

At 200 points, "HH" is 2 × 1.07 × 200 = 428 points wide. Half of that is 214, so starting the text at x = 306 − 214 puts it centred on a default page whose middle is at 306. The baseline sits at 400. I keep the same fill colour, set once before beginText, so the blue test still matches.

drawsPage then counts blue-ink pixels into two bins by column, using i % width * 2 / width. That index is 0 for the left half and 1 for the right half. It passes only if a white pixel exists, the left bin is non-empty, and the two bins differ by less than a tenth of the left count. Requiring ink[0] > 0 adds nothing beyond the balance check, because with an empty left bin the strict comparison against ink[0] / 10 = 0 already fails. The tolerance leaves room for anti-aliased edges and rounding in the page's scale and offset. It should still fail on a page that is noticeably shifted, or drawn only partly.

The limits of this: the balance assumes the view centres the page horizontally. If the viewer legitimately left-aligns pages, this check would fail, so I need to confirm the existing tests expect centring. Glyph edges that are only partly blue may fall under the threshold of 100, but they do so symmetrically, so the balance holds. Using reference comparison to pick the segment type works because the loop iterates over the same String objects it tests against.

Nothing outside this test file has to change. I need the PDType1Font import and ByteArrayInputStream and ByteArrayOutputStream. The tests calling drawsPage keep their meaning but now also pin down that embedded-font text renders and lands centred, on every page they inspect.